The elements list screen still talks to its collaborators in older terms. It casts the navigator to a concrete implementation to go back or reset the stack. It reaches into raw model fields and calls low-level helpers directly. Meanwhile its state dispatcher and the selection screen have moved to a shared, screen-level vocabulary. The screen should read in those same terms, with no cast to a navigator implementation, so the fragment and its states stay consistent and easier to follow. Navigation, analytics, audio tracks, the account icon and accessibility must behave exactly as before.

Today ElementsListFragment declares its navigator as a plain NavigationController. Whenever it leaves the screen it casts that navigator to ExternalNavigator and calls resetNavigation in selection mode or close otherwise, then calls openSelection. It also reads lmmTextToSpeechContent for the audio track map, calls analytics.track for the branded article, and reads subscription from the configuration. It uses userInfoService.userInfo for the account icon, getNavigationInfo() in onStart, DeeplinkInfo.copyOf, ViewCompat.setAccessibilityDelegate and Log2.logError. Each of these works, but the names don't match what DispatchFunction, the fragment's state code, now uses. The two casts are a hidden assumption that breaks at runtime if the navigator is ever something else.

The need is consistency, not new behaviour. I'm adding a thin layer of names for the elements list: a navigator alias, and extensions for the audio content, event sending, subscription configuration, subscription opening, going back, opening the edition list, user status, navigation info, deeplink copying, accessibility binding and error logging. Each one forwards straight to the existing call. The fragment can then switch over name for name. I prefer this to renaming the underlying APIs themselves, because those are shared with other screens and modules. A local forwarding layer keeps the change contained to this feature and the selection screen, which gets its own similar set.

The one piece with logic is going back. The fragment will call popBackstack with a NavigationInfo carrying NavigationClearMode.CLEAR in selection mode, and with no argument otherwise. The helper must keep that split exactly: with info it resets through resetNavigation, and without info it closes. That way selection mode still empties the stack before openEditionList runs, and the normal path still pops a single screen. The cast still happens inside the helper, so a navigator that isn't an ExternalNavigator fails the same way as before. It is just no longer spread through the fragment.

The other paths should stay the same. Articles without a track still give a null entry through the same chained lets, so the list keeps its length and order. A missing subscription section still gives a null deeplink, handed on to openSubscriptionOrAccount as before. The argument key "lmd_navigation_controller_arg_navigation_info" and the deeplink-only NavigationInfo stored in onStart stay the same. Only the copy call is renamed. The debug check in onPrepareOptionsMenu still comes first, now reading userStatus. The ViewCompat import becomes unused and goes.

Other code has to move too. DispatchFunction switches to display(false) for the footer, getEdition(), getAnalytics() and an articlesAdapter property, so the fragment has to expose matching members. Those probably belong in the parts of the fragment I'm not touching here and still need a look. I'm also taking BottomSubscriptionView from the elements list's ui package instead of the uikit one. I need to confirm a class of that name exists there and still takes a callback, because subscriptionView.callback = this depends on it.

Tests should pin down navigation. In selection mode the navigator gets a reset with CLEAR and then openSelection with skipExpirationDate true. Outside it, close is called and then openSelection. A branded article must still send SelectionAnalyticsEvent with a null source. The audio track list must keep a null entry for articles without a track. onStart must still replace the stored navigation info with a deeplink-only copy under the same key.